ShapedImageView misbehaves when it is set up from code rather than from XML. A view created without attributes draws its mask and border against whatever lies behind it, not just its own content. Calling setExtension with an unchanged size has no visible effect. A setShape call with unchanged values can cancel a rebuild that another change had already requested. The stroke-resize path can also crash when no stroke shape exists yet. Programmatic use should render and update exactly as XML-inflated views do, with no crashes.

Today initAttributes calls setLayerType(LAYER_TYPE_HARDWARE, null) only inside the attrs-not-null branch. The DST_IN and DST_OUT paints combine with pixels already drawn, so without an offscreen layer they also act on what is behind the view. That is exactly the case for a view built in code with null attrs. The layer type does not depend on any attribute, so I set it unconditionally at the top of initAttributes. I leave the styled-attribute reading inside the null check.

Shape rebuilding in onLayout runs only when changed or mShapeChanged is true. setExtension stores the new extension and calls requestLayout. If the size and position stay the same, changed is false and nothing marks the shape dirty, so the shapes keep the old extension. Setting mShapeChanged = true there fixes that, and I update the onLayout comment to mention setExtension. setShape has a related flaw. It assigns mShapeChanged from the comparison, so a call with identical values clears a flag that setExtension set before. I reverse that: it returns early when mode and radius both match, and only sets the flag to true otherwise. That way the flag is only ever raised by the setters and cleared by onLayout.

In the stroke path, mStrokeShape.resize is called without a null check. mStrokeShape is probably still null before the first layout or when no stroke is configured, so I guard the resize and still call postInvalidate. Tests should cover several things. A view built with null attrs should have a hardware layer type. setExtension at a constant size should rebuild the shapes on the next layout. setExtension followed by a no-op setShape should still rebuild. Changing the stroke before the first layout should not throw.